The ViewModelFactory that AppComponent hands out is named "dataSource" across the code: the getter, the fields on fragments, and the injector setters. This misleads readers into thinking it is a repository. The name should say what the object is, consistently, everywhere it is used.

At present AppComponent builds a ViewModelFactory wrapping an AppRepository and exposes it as getDataSource(). ItemListComponentImpl passes that to ItemListInjector.setDataSource, which fills ItemListFragment.dataSource. The fragment then feeds that field to ViewModelProviders.of. The EpisodeDialog and Player components follow the same pattern, and PlayerInjector even calls it injectRepository. Nothing here is a data source. It is a factory, and the misnaming makes the injection paths hard to follow. A type change or extra wrapper isn't needed. A pure rename to viewModelFactory fixes the readability without altering behaviour.

In this class I switch the call to setViewModelFactory and the getter to getViewModelFactory, keeping the non-null Preconditions check and its message. I also update the class doc. The same rename has to reach AppComponent, both injectors, PlayerInjector, the fragments, their comments, DetailActivity, and the tests that call the getter. Any remaining callers of getDataSource probably still need a look. Existing tests that create view models through the factory should keep passing once their getter call is renamed.